If a player leaves a game (for example with /hc leave) during the start countdown and another player joins to fill the slot, the countdown carries on and the game starts anyway. The departure should end the countdown. Also, the countdown announcements fire on the wrong seconds: starting from 10 with interval 5, players should see 10 and then 5.

Right now `CountDown.run` only decrements `secondsRemaining` and prints. It never notices that the roster changed. Elsewhere the countdown may be stopped when the player count drops. But once someone else fills the game back up, the count looks fine again and the game starts with a mix the original players never agreed to. Comparing counts can't catch a swap. So I'll snapshot `game.getPlayers()` in the constructor. On every tick I'll check that the current players still contain all of them. If any is missing, I fire a `CountDownEndedEvent` with `PLAYER_LEFT` and cancel before decrementing. I still need to confirm that `getPlayers` returns a fresh list. If it returns the live one, the snapshot would follow it and the check would never trip.

The print condition is off by one. The message shows the value from before the decrement, but the modulo test uses the value after it. With a start of 10 and interval 5, that probably announces 6 and 1 instead of 10 and 5. Testing `secondsRemaining + 1` lines the two up. For a test, a, b and c join, c leaves, d joins, and we wait 21 seconds. The output should contain "Stopping game..." and no "You start as". The setup needs a fourth player, d.